The settings screen's update check now shows a loading dialog while it waits for the server. The SettingActivityTest tests still assume the only dialog that can appear is the update dialog. They break or pass by accident as a result. The tests need to expect the loading dialog first and then check the real outcome.

When the check finds a newer version, theUpdateCheckShowsTheNewVersion waits only until ShadowDialog.getLatestDialog() is non-null. With a loading dialog showing first, that wait ends early on the wrong dialog. The lookup of tv_update_name then returns null, and the text check fails. I need the wait to hold until the latest dialog really contains tv_update_name. That condition is what tells the update dialog apart from the loading one, so it is better than timing or counting dialogs.

The no-update test now has a latest dialog: the loading one. So assertNull on getLatestDialog() no longer holds. I wait for the no-update toast and also for that dialog to stop showing, so the test knows the loading dialog closes once the reply arrives. Then I assert it lacks tv_update_name, which proves no update dialog was opened. This pins down three things: the loading dialog goes away, the toast text is update_no_update, and the update dialog never appears. The activity's loading dialog itself probably needs a look too, to confirm it is dismissed on every reply path.